The inquiry advisory fragment doesn't compile. It imports RefreshLayout from a package path that no longer matches where that interface lives, and it calls a RecyclerView method named h that RecyclerView doesn't expose under that name. The screen needs to build again and still show its divider decoration.

Right now InquiryAdvisoryFragment imports RefreshLayout from parent.view.refresh.api. The refresh module keeps that interface under parent.view.refresh.control, and other fragments in the project are being moved to that path too. The refresh listener callbacks reference RefreshLayout, so the stale import probably breaks the whole class. Separately, after the divider is built from shape_criticism_padding_16, the code hands it to recyclerView.h(...). That name is unclear, and the public RecyclerView API names the method addItemDecoration. The intent is obviously to attach the divider.

I'll fix the import path and replace h with addItemDecoration. I won't add a local helper or alias, because the same cryptic calls are being replaced with their real names in other screens as well. The DividerItemDecoration setup and the drawable stay as they are. The test is a compile check, plus confirming that the list still shows the padded dividers and that pull-to-refresh and load-more still fire through setOnRefreshLoadMoreListener.